The incident details screen and the user chooser only accept mutable lists of people, such as victims, aggressors, participants and linked mentors. That forces callers to build mutable copies. A draft incident that is kept locally and restored from storage hands back plain read-only lists, and so do other sources. The screen should accept any list and still show the current selection in the chooser. Whatever the user picks should land back on the incident. The mentor case screen has the same problem and should be fixed the same way. Behaviour for the user should not change.

Today the incident details fragment implements IIncidentDetailsFragment with four methods that take MutableList<SimpleUser>: openSelectVictimsFragment, openSelectAggressorsFragment, openSelectParticipentsFragment and openLinkedMentorsFragment. Each closes the keyboard and sets up the shared ChooseUsersViewModel. It registers an observer on selectedUserList or selectedUser and then navigates to the chooser. The observers write back through explicit setters on the incident view model: setVictimList, setAggressors, setParticipents, setLinkedMentos, setAssignedMentor, setLocation and setCategory.

Nothing in these methods needs mutability. The list is only forwarded into the chooser, so the MutableList type is there by habit. It does cause a cost, though. The people on a draft incident are stored as JSON strings and decoded back into List<SimpleUser>. Passing those through a MutableList signature means an extra copy or cast at each call site. I'm widening the parameter type to List<SimpleUser> in this fragment and in the interface it implements. The mentor case side gets the same treatment: openLinkMentors, openSelectVictimsScreen, openSelectAggressorsScreen and openSelectParticipentsScreen take List in the interface and the fragment. openLinkMentors becomes nullable in the interface, as it already is in the fragment, so the override still matches.

The mutable list the chooser edits has to come from somewhere. I'm putting that responsibility in ChooseUsersViewModel.setUserList. It accepts List<SimpleUser>? and stores it.toMutableList() into selectedUserList. That keeps the mutable copy inside the chooser, which is where additions and removals happen. It also means the chooser never edits the caller's own list object. An alternative would be casting to MutableList at the call sites. That would compile, but it breaks at runtime for truly read-only lists and spreads the problem around, so I'm not doing it. One thing stays the same: setUserList still sets selected = true on each SimpleUser. That changes the elements, not the list, so it still works with a read-only list. The caller's objects are still shared with the chooser, as before.

Alongside this, the incident view model exposes victimList, aggressors, participents, linkedMentos, assignedMentor, location and category as properties. So the observers here assign to those properties instead of calling the old setters. This probably fits the draft model, where each field gets written back as it changes. I still need to check that each property's setter does whatever the old setter did, such as notifying bindings or persisting the draft. Otherwise a selection could reach the model without the screen refreshing. The observer bodies keep their t?.let null guard, so a null emission still leaves the model untouched.

Other call sites need a look. Anything that passed a MutableList still compiles, because a MutableList is a List. Callers that overrode these interface methods, or that relied on getting a MutableList back, will need the same widening. The chooser's own interface is also being adjusted nearby. requestSuccessful now takes a MutableList and userAdded a non-null StudentResponse. The implementation and the network callbacks that feed them need to match.

For tests, I want to pin down four things. First, calling setUserList with a read-only list such as listOf(...) does not throw. Second, selectedUserList then holds the same users, all marked selected. Third, adding or removing a user through the chooser leaves the list the caller passed in unchanged in size. Fourth, once selectedUserList or selectedUser emits, the matching property on the incident view model holds the new value. A null emission should leave it as it was.